The interstitial load callback in the ad adapter still extends the old load-callback base and uses the old error type. It needs to follow the renamed ad loading API, with its onAdLoaded/onAdFailedToLoad callbacks, so that interstitial loads keep reaching the adapter and compile against the updated classes.

Today c_2 extends LoadCallback and overrides onFailedToLoad(LoadError) and onLoaded(Object). The ad loading API is being renamed across the project. The callback base becomes AdLoadCallback in the ads package, the error type becomes LoadAdError in aderror, and the request types become AdRequestParams and AdRequestBuilder. With those renames, this class would no longer match its base. Its overrides would also stop being called. I'm keeping the class body as it is and switching to the new base, error type and method names. Failures still go to ((jq0) e).j(adError). The successful load still casts to FullScreenAd and hands it to the adapter.

The cast in onAdLoaded takes Object, so any other type still throws ClassCastException. That is unchanged. Other subclasses of the old callback and callers of the old request types probably need the same treatment, and I'll check them. A test should confirm that a load error reaches the listener and that a FullScreenAd reaches the adapter through the new callbacks.